The load() method of stats__init has redundant syntax: the new loading object is cast to IFn before invoke, and warnOnReflectionVar is wrapped in needless parentheses. Tidy both so the method is easier to read, with no change in what load does.

Right now load() builds a new stats$loading__4910__auto__ and casts it to IFn before calling invoke(). It also writes (warnOnReflectionVar).set(Boolean.TRUE), where the parentheses around the field do nothing. The cast is only worth dropping if the class already exposes an invoke() that the compiler can resolve. That is probably true if it extends AFunction, but I still need to check it. The other call, the one on inNsVar.getRawRoot(), is different. getRawRoot returns Object, so its IFn cast is required and stays.

This is purely cosmetic. The namespace switch, the loading invoke, the transaction guarded by the clojureCoreSymbol check, and the setting of the reflection warning all run in the same order with the same effect. I'm leaving the surrounding comments alone. There is no new behaviour to test, so the check is that the class compiles and that loading the namespace still defines its vars as before.